A few names in the account overview screen say something different from what the code does. The "Request New Card" button calls a method named sendTellerAction and passes it an action string. That method sends nothing. It only sets a message telling the player to visit a teller, and it never reads its argument. The card panel is drawn by a method called "centre panel", but it renders in the left half of the body, beside the transactions panel on the right. Please rename these so a reader is not misled. Behaviour must stay exactly the same.

Right now the "Request New Card" quick-action resets sub to OVERVIEW and calls sendTellerAction("REQUEST_CARD_MENU"). The comment next to the button already admits the method opens no screen and only sets the teller message. The method body agrees: it assigns actionMessage to "Visit a Bank Teller to request a new card." and ignores its action parameter. Anyone reading the call site would assume a packet goes out, like the real networking senders in the teller screen. The card panel has a similar mismatch. It is placed at panelX + 4 with a width of panelW / 2 - 8, and the transactions panel starts at panelX + panelW/2 + 4. So the card panel is the left panel, not a centre one, yet its method and section comment both say "centre".

I could keep the name and just add a comment, or make the method actually send a teller action. But the comment at the button already says no request is intended, and sending a packet would change behaviour. So I'll rename. sendTellerAction becomes showVisitTellerMessage with no parameter, and the dead string argument goes away. drawCentrePanel becomes drawLeftPanel, and the section comment is updated to match.

Both methods are private, so renaming them only touches their one call site each within this class. The message text, the sub assignment and the drawing code all stay unchanged. There's not much logic to test. A check that clicking the button leaves sub at OVERVIEW and sets actionMessage to the teller text would confirm that behaviour is preserved.